The audio picker stores each audio entry in PromoData, a class built for promotions, and borrows its fields for other meanings. The _ID goes into createdTime, the duration into startTime, the byte size into endTime and the content URI into imageUri. Every place that reads these values needs a comment to explain the mapping, and this is easy to get wrong. The picker's listing, playback, selection result and row display should use a type whose field names say what they hold. Behaviour should not change.

In this activity the picker returns the chosen entry's imageUri as "audio_path" and its title as "audio_name". loadAudio passes imageUri to setDataSource, and the selectedAudio observer is typed on PromoData. The loaders, the view model, and the adapter's stable id and description line all rely on the same borrowed fields. The flaw is that an unrelated model is being reused. A rename cannot be done inside PromoData, because that class is probably used by promo code elsewhere.

I'll add a small plain class in app.call with title, uri, duration (milliseconds), size (bytes) and id. Then I'll switch every audio-side user over to it in one step: both loaders, ChooseAudioViewModel's three LiveData, AudioItemAdapter and this activity. Leaving PromoData and only adding comments would keep the confusion. Renaming PromoData's fields would break the promo users.

Edge cases: the app-folder loader still uses the list index as id, and the device loader uses _ID. Any duplicate ids would still break row animations, as the adapter comment says. A missing duration still leaves duration at 0. A null selection still sets no result, so the caller sees RESULT_CANCELED. I still need to check other audio-tab code, such as AudioPagerAdapter and the fragments, for remaining PromoData references. Tests should confirm that the selection result carries the uri string and title. They should also confirm that the adapter formats duration and size correctly and uses id as the stable id.